The shared test base class's teardown fails when it tries to reset ARouter's Warehouse, so every app test built on it, like the new launch, privacy-dialog and guide tests, cannot run cleanly. Router state should reset between tests so each one starts fresh.

The base class's reset step clears ARouter's static state by reflection. It turns a hasInit field off, then looks up com.alibaba.android.arouter.core.Warehouse and calls its clear method through Class.getMethod with a static invoke. getMethod only finds public members, and probably Warehouse.clear is not public, likely package-private. The lookup then throws NoSuchMethodException, and the reset fails for every subclass. That hits the new StartTest, which launches SplashActivity twice within one test and follows the navigation to GuideActivity and the login screen.

The hasInit handling next to it already uses setAccessible, so I follow that pattern. I look the method up with getDeclaredMethod, make it accessible, and then invoke it. I could make the call from a helper in the ARouter package instead, but that adds a file for a single call. A test only needs to show that subclasses run one after another without the reset failing, with routing still working after the reset. StartTest covers that when it follows a launch into the guide.